The "my tasks" hospital fragment no longer fits the shared fragment base class or the task data model. The base class has renamed its lifecycle hooks, its root-view field and its helpers for messages and filter reporting. The task info model now uses different field names for the task list, the parent transport-type name and the transport-tool name. Until this fragment is brought in line it will not build. Its task list, error messages, saved filters and row texts also need to keep working exactly as before, the same as in the sibling schedule, fixed and important task fragments.

Today this fragment overrides initView, bindListeners, loadData and onProcessUiResult. It keeps its inflated layout in mView and reports failures through showErrorMessage. It records the four filter values with setFilterValue keyed 1000 to 4000. On a successful response it reads taskInfo.tasks. Its adapter builds the description from data.transTypeParentName plus "-" plus data.transTypeName and shows data.transToolName. The sibling fragments are moving to initView, initListener, initData, handleResponse, rootView and reportAction, and to model fields such as taskList, transTypeParentCodeName and transToolsName. So the base class and TransportTaskInfo have probably been renamed together, and this file has to follow.

The cause is plain drift. The overrides have to match the base method names exactly, or the @Override annotations fail to compile. Worse, a stale name could compile as an unrelated method and then never be called. That matters most for the listener and data hooks. If initListener were not overridden, the empty-view click, item click and start-task click would silently stop working. I will rename every override to match, and switch every mView reference to rootView, including the findViewById call in the response handler that attaches the empty view.

I considered keeping the old names as thin wrappers or adding compatibility fields to the model. But the sibling fragments are converted directly, and keeping two vocabularies alive invites the mismatch above. A straight rename keeps all four fragments consistent. The behavioural parts stay untouched. initView still inflates hospital_task_fragment only when rootView is null. initData still creates transportTasks once and hands that same list to the adapter. The response handler still attaches the empty view only once it finds none set, so the empty hint does not flash during the first load.

A few points need care. showToast replaces showErrorMessage in the failure branch. It still receives response.getResultDesc() right after dismissDialog(). I should check that the base showToast copes with a null description the way the old helper did. reportAction takes the same key and value as setFilterValue. The keys stay 1000, 2000, 3000 and 4000 for status, urgency, parent type code and driver. Whether reportAction still stores these for the filter screen is worth a look in the base class, since the name suggests something different. The debug strings "initViews" and "onProcessUiResult data mTaskInfo=" keep their old wording. That is harmless, though slightly misleading when reading logs.

On the model side, taskInfo.taskList replaces tasks, and it keeps the null and size checks before addAll. Rows use transTypeParentCodeName and transToolsName. fromHouseName, toHouseName and transTypeName stay as they are. If the new parent-name field is null, the description will read "null-" followed by the type name, just as the old field would have. Other screens that read TransportTaskInfo or extend BaseFragment probably need the same treatment. The schedule, fixed and important fragments are covered, but anything else should be searched.

A test should pin down four things. First, after the first successful response, the list holds exactly the rows from taskList and the empty view is attached. Second, a failing response dismisses the dialog and shows the result description as a toast. Third, the four filter values are reported under their keys. Fourth, a row renders parent name, hyphen and type name, with the from-house, to-house and transport-tool texts taken from the renamed fields. A second call to initView should reuse rootView and not inflate again.